When the login service can't be reached, logging in gives the user no clear feedback. Instead, the app should show the usual "Inconsistent Connectivity" message and keep the login screen open so the user can retry. A test should cover this case.

In Async_PIN's response handling, the progress dialog is dismissed and then the code goes straight to response.toString() to fill Y_SystemInfo.v_response_str. When the request never reaches a server, response is probably null, so that call throws instead of telling the user anything. The project already has a connectivity message, constant_data_file.no_network(context), which I expect produces the "Inconsistent Connectivity" toast. My fix is to check for a null response right after dismissing the dialog, call no_network, and return early. That way the dialog still closes, and no later parsing or navigation runs on missing data. I'd rather have the explicit guard than let the existing try block swallow the failure, because it names the case directly.

To test this in LoginTest, I make the service unreachable. I open a ServerSocket on port 0, close it, and point http.proxyPort at that now-dead port. I save the original property and restore it in a finally block so other tests aren't affected. Then I reset ShadowToast, type the credentials, wait until the latest toast is "Inconsistent Connectivity", and assert that the login activity isn't finishing.